The sell-price warning detail screen has a broken footer breakdown. The "其它(个)：" entry appears with no count beside it. The per-type quantity list on the right runs together with no separators and starts with a stray newline. The "other" count never appears in that list. The footer should show the other count, list each type on its own line, and include the other quantity in the list.

When `qtsl > 0`, the code passes `setMoreThan2TextContent` a four-element array for the "其它" entry: label, colour, null, null. The total-amount entry next to it has three elements: label, colour, value. So the other entry carries no value, which is probably why the count never shows. I'll make it match the three-element shape and use `String.valueOf(qtsl)` as the value. The loop that builds `sb` has its condition inverted. It appends "\n" only while the builder is still empty, so the separator lands before the first entry and every later entry is glued on. The content is HTML, with `<font>` and `&nbsp;`, so "\n" would likely be ignored anyway.

My fix is to flip the check to `!isEmpty` and append "<br>" between entries, which fits the markup already in use. After the loop, if `qtsl > 0`, I append a "其它" line styled like the others. It gets a leading "<br>" only if something came before it, so a list holding only the other entry has no blank first line. Tests should check three things. Several typed entries come out separated by "<br>" with none at the start. The other line appears exactly when `qtsl > 0`. The footer value shows the `qtsl` count.